The per-activity hook that runs after a permission request is named `logRequestCode`. The name suggests it only logs, yet subclasses use it to open the camera, open the gallery or save images once permission is granted. It should be renamed across the base classes and all activities so its purpose is clear to readers.

In PermissionActivity, `handleRequestCode` logs the code and then calls the open method `logRequestCode`. The base version only logs. BaseActivity overrides it to save a pending bitmap, and each activity overrides it to start its follow-up action. In this file the override switches on the request code: 0 opens the camera, but only while the photo count allows it, and 2 opens the gallery. The name hides all of that, and comments in several files point readers to "logRequestCode" as the place where work happens. I'll rename the hook to `onPermissionsGranted` to match what it does.

This is a pure rename, so I have to change the declaration in PermissionActivity, the call in `handleRequestCode`, every override together with its `super` call, and every comment that names the old method. That includes the KDoc on `onItemClick` here. Overrides that aren't renamed would fail to compile because of `override`, which is useful as a check. Behaviour and request codes stay the same. Any test should confirm that codes 0 and 2 still reach the same branches.